The service-message extension helper, and several sibling classes, call their Kotlin runtime helpers through unclear short names such as i.a0.d.Intrinsics, i.v.l_2 and i.w.a_2, with one-letter methods like b, a and e. Nobody can tell what a call does without tracing it, and the code does not build cleanly against the ordinary Kotlin standard library. The helpers should be referenced under their standard Kotlin names, with the picked service message staying exactly the same.

Today firstServiceMessage null-checks its receiver with Intrinsics.b and returns null when the collection is null or empty. Otherwise it sorts the messages with l_2.a using a comparator over each message's category priority and takes the head with l_2.e. Inside the comparator, Intrinsics.a guards each category as non-null, and a_2.a compares the two boxed priorities. By role these map to checkParameterIsNotNull, sortedWith, firstOrNull, checkExpressionValueIsNotNull and compareValues, with imports from kotlin.jvm.internal, kotlin.collections and kotlin.comparisons.

The awkward case is that Intrinsics.a is overloaded. With an object and a string it is the expression null-check, but with two objects, as in VibeJourneyKt and AssistanceNudgeType, it is areEqual. I have to pick the target from the argument shape, not the name. The other classes need the same renaming: the lazy and lambda types in InnerShapeDrawable, and the Gson accessors in JourneyMapFocusJsonAdapter. Other files probably use these names too and still need a look. I am keeping the anonymous Comparator and the explicit casts rather than restructuring, so the behaviour is carried over one for one and only the names become readable.

Behaviour must not move. A null or empty collection still gives null. The sort must stay stable so messages of equal priority keep their input order. A message with a null category should still fail the "it.category" check. A test should cover mixed priorities, where the lowest priority value wins, ties resolved by order, the null and empty inputs, and the null-category failure.